The traffic camera sheet on the home map shows the wrong things. The row meant for the camera's address shows its capture types joined together, and the camera's real name and address never appear. The rules page opened from the sheet has no rules of the camera's capture types to show. Also, when a rider has map data from an older version cached and the server has a newer one, the map should draw the newly downloaded banned areas and lines, not the stale ones. Riders need to see where a camera is and what it enforces.

Today the sheet's content comes from the zipper that joins a camera's detail with its tickets. For each entry in getEyePoiTabs it appends the tab name, separated by "、", and puts the result into bean.address. It puts detail.getPos() into bean.direction. So the sheet's type row reads "闯红灯、超速", and the detail's real address is dropped. The home map test expects exactly that string in txt_type_value. The sheet only looks right because the data is put in the wrong fields.

The fix belongs in the zipper. It should map fields by what they mean: bean.address takes detail.getAddress(), and bean.remark collects one line per tab in the form name, "：", rules, with a newline between lines. The rules page (probably TrafficRegulationsActivity) reads remark. I could keep the capture-type string and add the address elsewhere, but the sheet labels its rows as name and address. The types only matter together with their rules, and the rules page is where those belong. The class comment has to change too, so it no longer describes address as capture types.

The edge cases are small. A camera with no tabs gives an empty remark, because the loop appends nothing when there are no tabs. The order of the lines follows the order of the tabs, so the rules text starts with the first tab's name. I still need to check how the sheet binds txt_explain_value and txt_type_value, and what the laws label passes to the rules page, so that name, address and remark reach the right views.

The test also has to cover the stale-data case. Before the fragment is created, I seed BelviNorDataHolder.handler.entityCache with an empty list and write "0" under MOTU_DATA_VERSION in its mmkv. The map then has to notice that the server's version is newer and draw what it downloads. If the fragment trusted the empty cache, the wait for polygons and polylines would never finish. Whether the version check already exists, or needs work in the fragment or the holder, still needs a look.

The updated test should pin down these results. Three banned areas and one polyline are drawn from the new data. Tapping the Tiananmen marker opens the sheet with "长安街天安门东" as the name, "北京市东城区东长安街" as the address and "已抓拍 1人" as the ticket count. Clicking txt_laws_label starts the rules page. I build that page from the started intent and check that its lawsContentText starts with "闯红灯：不按交通信号灯通行". This proves that the rules of each type, not just the type names, reach the rider. The local server's camera data probably needs an address and per-tab rules for this to pass.